The API client resolves hostnames through the system DNS only, so addresses that the app's HTTP DNS lookup has already fetched and cached are never used for API calls. API requests should connect to the address the HTTP DNS gave for the API host. There should also be a test showing this.

Today ApiClient builds its OkHttp client with okhttp3.Dns.SYSTEM, so the HTTP DNS cache that DnsCache keeps in shared preferences plays no part in API traffic. I am switching the client's resolver to DnsCache.CACHE::getInetAddress. Its fallback to system lookup for names the cache doesn't hold still needs a look. To prove the cache is really used, the test should point the base URL at a name no other resolver can answer, "books.invalid". It then stores "127.0.0.1" for that name the way DnsCache.preLoad does, and checks that a repository call still reaches the stub server.

That test needs to change the base URL after startServer has already run. The code that sets app.api.url and clears the ApiClient, RepositoryProvider and DefaultBookRepository singletons lives inline in startServer. I am moving it into a public helper, useBaseUrl, which startServer also calls. This way the reset list stays in one place. Any later rebuild then picks up the new URL and resolver, and no singleton keeps the old host.